When a page opened in the in-app web browser screen links to a different site, the link loads inside the app's own WebView. Links that leave the original site should open in the user's external browser instead, so third-party pages don't run inside the app. The other in-app WebView screens should behave the same way.

In WebBrowser, the WebViewClient's shouldOverrideUrlLoading currently handles every URL the same way, whatever its site. It builds an HttpGet for the URL, runs it through a DefaultHttpClient, and decides from the response how to load it. The comment there only mentions WML pages going to the system. So a link to an unrelated site stays in our WebView. My fix is to check first, before the HttpGet probe, whether the target URL's host differs from the host of strUrl, the page the activity was opened with. If it does, I fire an ACTION_VIEW intent and return true.

WebBrowserForTravel and WebViewForOther need the same rule. So I put the host comparison in one static helper, EnaviWebview.leavesHost, rather than copying URL parsing into each activity. The helper has to cope with URLs that have no host and should probably compare hosts without regard to case. Tests should pin down that a same-host link still takes the HttpGet path and a different-host link opens externally.